The test base class only runs literal SQL strings, so the tests build their queries by pasting UUIDs and table names into quoted text. This is noisy and fragile around quoting. Tests should be able to pass values alongside the SQL and have them bound as parameters.

Right now PluginTest's sql and query helpers hand a raw string to database.createStatement(). Every caller that needs a UUID or a table name in a WHERE clause concatenates it between single quotes. DataStartTest and ChequeClaimTest are full of this pattern, and it breaks if a value ever contains a quote. I'd rather both helpers take varargs values. They would share one helper that prepares the statement and binds each value with setString(i + 1, String.valueOf(value)). Then callers can pass a UUID object directly instead of calling toString.

Binding everything as a string is fine here because the tables use VARCHAR columns and the test values are UUIDs and names. Callers with no values keep working unchanged, since the varargs are simply empty. Table names can't be bound, so name() still concatenates the table into the SQL. The callers in DataStartTest and ChequeClaimTest need rewriting to use placeholders. The existing assertions on query results should still pass as they are.